The About screen's Firebase code is hard to read and maintain. It reaches the database through the classes and methods `c.c.b.i.e_2`, `g`, `n`, `b_2`, `c_2` and calls like `g.b().a().b(...)` and `snapshot.a("phone").e()`. Nobody can tell from these names what is being read or which callback does what. The reads of "Dev info", "payment" and "video_link" should be written against the standard, documented Firebase Realtime Database API, so the code can be understood, reviewed and kept working with current library versions. The screen should behave exactly as it does today.

Today `onCreateView` builds three database references through `g.b().a().b(name)`. It attaches a single-value listener to each, an anonymous `n` with methods `b(b_2)` and `a(c_2)`. From how they are used, `b` is the data callback and `a` is the cancel callback. On "payment" the data callback reads `snapshot.a("phone").e()` into `adminmail`, with no existence check. On "video_link" it checks `snapshot.a()` and then stores `snapshot.e()` in `video_link`. On "Dev info" it checks `snapshot.a()` and then reads `snapshot.a("email").e()` into `devmail`. The cancel callbacks are empty. The names give no hint of their meaning, so I have to infer the mapping: `g.b().a().b` is `FirebaseDatabase.getInstance().getReference().child`, `n` is `ValueEventListener`, the no-arg `a()` on a snapshot is `exists()`, `a(String)` is `child`, and `e()` is `getValue()`.

I'll swap in the real types and names one for one: `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The overrides become `onDataChange` and `onCancelled`. I'll also give the two local references meaningful names, `paymentRef` and `videoLinkRef`, instead of `devinfoRef2` and `devinfoRef3`. The `devinfoRef` field keeps its name but gets the proper type. I am deliberately not restructuring anything, for example by sharing one root reference or adding a null check on the "payment" read. The goal is the same behaviour under readable names, and the existing comments about fields starting empty still describe it correctly.

The edge cases stay as they are. For "payment", calling `getValue().toString()` on a missing "phone" child will still throw, exactly as the current `e().toString()` probably does. For "Dev info", a node that exists but lacks "email" has the same exposure. I'm leaving both unchanged so the move stays purely mechanical. The empty `onCancelled` bodies also stay empty.

The `c.c.b.i` imports go away and the `com.google.firebase.database` imports replace them. The project needs a real Firebase Realtime Database dependency, so I still need to check the build configuration. If other files in the project use the same `c.c.b.i` classes, they are separate work. A test should confirm that the fragment loads, and that with populated "payment/phone", "Dev info/email" and "video_link" nodes, the admin button, developer button and video link get the same values as before. It should also confirm that when "video_link" or "Dev info" is missing, the corresponding field stays empty.